In the editor's transition panel, the online transitions listed from the content server cannot actually be used. Only the built-in camera transitions ever go onto a photo. When a user picks an online transition, it should download with visible progress, go onto the photo, be saved with the project, and play as its masks in both preview and export, just like the built-in ones.

Today a photo's transition string holds only the name of a camera class, and the panel can only build camera transition objects. Server transitions come as zips of numbered mask images. There is no way to fetch them, unpack them or draw them. The font panel already downloads and unzips files, but its unzip is private to it. I'll move that unzip into TextOnDownloadFile so the transition panel can reuse the download-and-extract path. I'll also give the download an optional progress callback so the row can show a percentage while it fetches. Because progress defaults to a no-op, existing callers like the font download keep working.

A server transition will be saved as "name/indexItem", which is its folder, while camera ones keep their bare class name. A new object will draw it by stepping through the masks: 1.png, 2.png and so on. Before the first step only the first photo shows, and after the last step only the second. Each mask is stretched to the frame and keeps the second photo where it is opaque. The test should pin down the whole path. It opens the panel, clicks the "Slide" item, and waits for it to be selected with the download icon hidden. Then it checks that the saved project stores "Slide/2". Finally it draws through EditorTransition.start at progress 0.6 and checks that the left of the frame is the blue second photo while the right is still the red first one.